When a dialog built on the base dialog fragment is recreated, for example after rotation or when the process is restored, it comes back with the right gravity, outside-cancel behaviour and animation. Its width and horizontal margin do not survive: they fall back to the defaults. A dialog configured with a custom size therefore changes shape after recreation. Width and margin should be restored like the other display settings.

In onCreate, BaseDialogFragment reads gravity, cancelOutside and animStyle back from savedInstanceState, and onSaveInstanceState writes only those three. The comment in onCreate says plainly that width and margin go back to their field defaults. Callers probably set width and horizontalMargin through builder-style setters before showing the dialog. When the framework recreates the fragment, it builds a fresh instance, so those values are lost and the layout parameters probably get applied from the defaults, such as defaultWidth, which is MATCH_PARENT. That explains why a narrow or margined dialog becomes full-width after rotation.

The fix follows the pattern already in place. I add two more key constants next to keyGravity and the others, put both ints into outState, and read them back in the same restore block. For the reads I use the getInt overload that takes a fallback of the current field value. That way, a bundle written before these keys existed keeps the field default rather than becoming 0, which would be a bad width. The existing three reads have no fallback, and I leave them as they are. I also update the comment to list width and margin.

A test should set a non-default width and horizontal margin, recreate the fragment, and check that both values come back. It should also check that a saved state lacking the new keys keeps the defaults.